The app's activities and adapters look up their views through `R.ViewIds.*`, for example in the address form, the basket screen, the polaroid list and the follow-up screen. Android's generated resource class exposes view IDs under `R.id`, so every one of these references should point there instead. The aim is for view lookups, menu item checks and loading-dialog messages to resolve against the standard generated IDs. Screen behaviour should stay the same: the same fields bound, the same menu actions handled, the same dialog text shown.

In the address activity, `onCreate` binds the six form fields through `findViewById(R.ViewIds.…)`: first name, last name, email, address, postal code and city. The menu handler compares the selected item against `R.ViewIds.send_to_cd`. The loading dialog finds its message view via `R.ViewIds.message_textview`. The other classes do the same thing, among them `PolaroidAdapter`, `PanierActivity`, `NewCPActivity` and `SuiviActivity`. Android generates view IDs under the nested `R.id` class. `ViewIds` is not the standard container, and it is unclear where it comes from. The fix is to point these references at `R.id`, where the IDs declared in the layouts and menus probably already live.

I could add a `ViewIds` alias of my own, but that would mean keeping a parallel ID table in sync with every layout edit. Using `R.id` directly relies on the aapt-generated constants. The resource names stay the same; only the enclosing class changes. That includes odd spellings like `dialoc_submit`, `dialof_comment` and `napetime`, which must match the XML exactly. `NewCPActivity` and `SuiviActivity` switch on these IDs in `case` labels, which needs compile-time constants. That is true for `R.id` in an app module but not in a library module, so it is worth a check on how this module is set up.

More files change beyond the ones I'm working in. I should search the whole project for any remaining `R.ViewIds` and remove any hand-made `ViewIds` definition if one exists. A test should confirm the project builds and that each screen still binds its views: the address form fields are non-null, the `send_to_cd` action starts the card flow, and the loading dialog shows "Mise à jour de l'adresse".